Screens that use Iconify's {fa-...} and {jumbo_...} text tokens or its icon drawables do not get their icon fonts, because the fonts are never registered when the app starts. The icons appear as raw tokens or blank glyphs. Both icon fonts should be available app-wide from launch, so every screen draws its icons correctly.

At the moment BaseApplication.onCreate builds the Dagger component, sets up WorkManager with getInstance(this), and then hands off to AppInitializer for error reporting and start-up. Nothing in that sequence registers icon modules with Iconify. Any icon text or IconDrawable therefore has no font behind it. The newer Robolectric tests go through the order detail, group details, secondary-session primer and member info screens, which probably depend on these icons.

I'll register FontAwesomeModule and the app's JumboIconFontDescriptor with Iconify.with(...) right after WorkManager and before AppInitializer. That way they are in place before start-up code or the first activity inflates anything. Doing it once in the Application keeps it global, rather than registering per screen where it could be missed. The order matters: it has to run early enough for the first activity that shows an icon. Iconify probably keeps its modules in static state across Robolectric tests, so it's worth checking whether registering again in each test's application causes duplicates. A test should pin down that these screens render with icon tokens resolved, for example the order detail that shows the raffle prize.